The browser activity has small readability problems. Its API-level checks, both the onCreate target annotation and the runtime gate that turns on DOM storage, use the bare number 7, so a reader has to remember which Android release that is. The inner Runnable that hides the progress indicator is misspelled "ProgressHidder". The button-bar background also goes through a local variable that serves no purpose. The wanted outcome is code that states its intent plainly, with version checks that name the release and a correctly spelled class name. Behaviour must stay exactly the same.

At present onCreate carries @TargetApi(7) and enables DOM storage only when Build.VERSION.SDK_INT >= 7. Level 7 is Eclair MR1, and Build.VERSION_CODES.ECLAIR_MR1 is the named constant for it. I am replacing both literals with that constant. Because the constant is a compile-time int equal to 7, the annotation stays valid and the comparison keeps its >= meaning, so the gate behaves the same on every device. One edge case to watch: the setDomStorageEnabled call is an unbraced statement under the if. I only change the condition and leave the statement alone, so what the if governs does not change. The same cleanup is happening elsewhere, for example in the Admob provider, where the literal 9 becomes GINGERBREAD. Keeping the style consistent matters more than which file goes first.

The inner class ProgressHidder is a misspelling. I rename it to ProgressHider, along with its constructor and its only use in showPage, where a new thread is started with it once mWebView has no parent. The class is private, so nothing outside this activity can refer to it. Still, I will grep the project for the old name in case it turns up somewhere like a log tag or a string.

In the button-bar setup, mBackgroundBitmap is copied into a local named bg, and that local is used once. I am inlining it into the BitmapDrawable constructor. This does not touch the deprecated setBackgroundDrawable call, because swapping that out would pull in API-level branching, which is a separate concern. None of this changes behaviour. It does not need a new test, only a compile check and a quick run showing that the progress bar still hides after the page loads and that DOM storage is still on for devices at level 7 and above.